Presenters declare `createIntents()` as returning `io.reactivex.rxjava3.core.n_2`. The name is unclear, and readers and callers cannot tell that the method returns an RxJava Observable. The signature should name the type as `Observable` across the presenters, with no change in behaviour.

At present `SettingsPresenter` imports `io.reactivex.rxjava3.core.n_2` and uses it as the return type of `createIntents()`, parameterised as `n_2<Intent>`. Other presenters and controllers follow the same pattern: `DriverMainPresenter2`, `AccountPresenter`, `PhoneVerificationPresenter` and others. Some of them spell out the fully qualified name. The type is clearly the stream that the intent helper builds, but its name says nothing. That makes the MVI contract in `BasePresenter` harder to follow. I am renaming the type reference to `Observable` in the import and in the override signature. The other rxjava internal imports, `b0_2` and `o_2`, and the method body stay as they are.

The change only compiles if `io.reactivex.rxjava3.core.Observable` exists and the base `createIntents()` declaration uses the same type. Every override has to be switched together. I also need to check the raw-typed override in `PhoneVerificationPresenter`, plus any helper or caller that still names `n_2`. A build that compiles cleanly and existing presenter tests that still emit the same intents are the check here. No behaviour should change.